The 4GL-style programs mark "no row found" by writing the bare number 100 into the SQL status after a single-row select. They also test for it with that same bare 100: in FIntesap, in Jdcm5000, Cada0120, FCodbar, Edij1202 and elsewhere. A reader has to know the Informix convention to see what 100 means, and a typo in any one copy would quietly break a lookup. I want these checks to say "not found" in words. Each program must still behave exactly as it does now: the same status value, the same branches, the same messages.

Right now every hand-written single-row select in FIntesap follows one shape. It opens a cursor and, if a row comes back, copies the columns and sets the sqlcode to 0 (or leaves it). Otherwise it calls Fgl.getSqlca().setSqlcode(100). Later code reads that status back. After the lstatus select it checks that the code is neither 100 nor 0 before looking for -284. After the lmensagem select it compares against 100 to count retries. After select15 a 100 result sets inserir to 1 and clears the linsert null flag. The meaning of the value is spread across dozens of bare literals, and the same pattern repeats in Jdcm5000, Cada0120, FCodbar, Edij1202 and the avaliacaoJdqu0400 code.

The problem is readability and fragility, not a wrong result. 100 is the Informix NOTFOUND code. That is obvious to someone who knows 4GL, but opaque to a Java reader. Nothing ties the value written in an else branch to the value compared a few lines later except that both happen to be typed as 100. I want a single named value on Fgl, NOTFOUND, holding 100. It mirrors the 4GL keyword these programs come from, and both the setter calls and the comparisons should use it.

I could instead add a helper such as an isNotFound() method on the sqlca, or have the select wrapper set the code itself. Either would reshape every call site and mix a behavioural refactor into what should be a pure rename. Other files still need the same treatment. A constant keeps each line recognisably the same as before and changes no control flow. Existing checks like == 100, != 100 and the negated "== 100 || == 0" form keep their exact operators, only with the name in place of the number. I am deliberately leaving 0 and the error codes such as -284 and -250 as literals. They are different conventions, and folding them in would widen the change without need.

For correctness the constant has to be exactly 100 and an int-compatible primitive. The comparisons are plain ==, and getSqlcode() results are compared as numbers, so a boxed or differently typed value could change semantics. It also has to be a static final, so the compiler treats it the same as the literal. The negated compound condition around the -284 check needs care: its parentheses and the ! must stay as they are, so "either not found or success" still skips the error path. Comments that mention "Sqlcode 100" can stay, since they describe the value the constant holds.

Beyond FIntesap, the same substitution has to be applied consistently in the sibling programs: Jdcm5000, Cada0120's consulta and bloqueio paths, FCodbar's bandeira check, Edij1202's CNPJ check, and others. If any file still compares against 100 while writing the constant, behaviour is unchanged, but the point of the cleanup is lost. I should search the whole project for setSqlcode(100) and getSqlcode() compared against 100, and also for != 100 written without spaces, which Cada0120 uses. I also need to confirm that NOTFOUND actually exists on Fgl before the call sites compile.

A test should pin Fgl.NOTFOUND to 100, so that nobody redefines it. It should also check that a select returning no row leaves the sqlca equal to that constant, while a hit leaves 0. For FIntesap it should check that the branch logic is preserved. A missing row in the select15 path should still set inserir to 1. In the lstatus path, a not-found result should not fall into the -284 handling, while a genuine negative code still does.